The update prompt should be reused when the same screen asks for it again, and re-shown only if it is hidden. Today the "same screen" check compares the wrong contexts, so it cannot tell when the caller's activity is unchanged, and reuse does not work as described.

When an update prompt is requested, the factory decides whether to keep the cached currentUpdateDialog or dismiss and rebuild it. It does this by comparing currentUpdateDialog.getContext() with context.getBaseContext(). A Dialog's context is probably a theme wrapper around whatever was passed in, not the activity's base context, so the two likely never compare equal. If so, the prompt is always dismissed and rebuilt, and the else branch that re-shows a hidden prompt is never reached. Comparing base contexts is also a weaker idea of "same screen" than comparing the activity itself.

I will tag the dialog with setOwnerActivity(context) right after it is built, after whichever builder branch runs, and compare getOwnerActivity() to context by identity. A new dialog has no owner yet, so a stale dialog from before still gets rebuilt. This needs context to be an Activity, which I still have to confirm in the method's signature. A test should check that two calls from the same activity return the same instance, and that a call from another activity dismisses the old prompt and builds a new one.